The Silion inventory test in SilionJobsTest is flaky. It asserts that the "elmeno.intent.action.uhf.ACTION_RESULT_EX" broadcast was sent immediately after inventory returns, but that broadcast can arrive a little later. The test should reliably confirm the broadcast without failing on timing.

Right now the test gets Robolectric's broadcast intent list through shadowOf(app).getBroadcastIntents() and checks it once, straight after inventory() returns the expected EPC1 and EPC2. As I understand it, the broadcast is sent on the result thread after the listener has fired. So inventory() can see the tags and return before the intent is recorded, and the assertion then fails intermittently. The list is also live and that thread writes to it, so streaming over it while it changes could throw as well.

I'll poll for the action instead of asserting once: up to 500 tries, sleeping 20 ms each, stopping early once a matching intent appears. Each check reads a List.copyOf snapshot instead of the live list, and so does the final assertTrue. A fixed sleep would be slower and still not guaranteed. With the bounded loop, the test still fails clearly if the broadcast never arrives. The Newland tests need similar fixes for late state and report delivery.